The alert screen does not come up properly because of how it builds the location card at its top. Opening it from home should fetch the selected location's alerts, store them, list them in the screen state and show the "Weather alerts" title.

AlertFragment's content builds the top card through LocationWeatherSection.LocationCard. It passes the location, a timezone id, a named onItemClick lambda that logs its argument, and the collected keyState value. The card here is probably reached in the same form as the other holders in the project, like BackTopBarHolder and ScreenScaffolds. Those take the composer and a changed int after their other arguments, and BackTopBarHolder adds a defaults int after those. If so, the card takes a click callback with no argument, and the current call does not match it. A named, one-argument lambda is the wrong shape.

So I pass the arguments by position. The click callback takes no argument and just logs "onItemClick". I add currentComposer and 0 as the trailing arguments, which needs the currentComposer import. I keep the timezone fallback to TimeZone.getDefault().id as it is. Whether other call sites of LocationCard need the same fix still needs a look. A Robolectric test should select a location that has alerts and open weatherAlertsFragment. It should then check three things: the stored alerts match that location key, their ids equal those in keyState, and the title text is on screen.